The shared helpers for preferences, card colours, RTL detection and unit conversion have been consolidated under one naming scheme across the app, and other screens already use it. The notes list adapter still calls the old helper names, so it is out of step with the rest of the code and probably will not build. Please bring the adapter in line. Behaviour must not change. The delete confirmation, ASR tips and red dot must keep reading the same stored values. Card backgrounds must keep matching the other note lists, and title direction and grid spacing must stay as they are.

NotesAdapter reaches into the utility layer in several places. It reads the common preference store through PreferenceUtil.getSharedPreferences in four spots. The first is the delete dialog's check of "if_delete_note" against 3. The others are the presetPrefs field set up in the constructor path, the ASR tip click counter, and the "intr_version"/"read_intr_version" comparison behind the red dot. The same layer supplies AppUtils.getDefaultCardColorRes for the neutral card fill, AppUtils.isRtlLocale for the title's text direction, and AppUtils.px2sp and AppUtils.dp2px for the grid's top margin.

The utility layer now uses one set of names, and callers elsewhere are moving to it. NoteListAdapter switches from getCardPanelColorId to getCardPanelBgColorId, and NotePadActivity switches from PreferenceUtil.getPreferences to getCommonPreferences. So the same card colour and the same preference store were each reached through more than one name. NotesAdapter carries yet another variant of each, and it has to be moved onto the consolidated names: getCommonPreferences, getCardPanelBgColorId, isRtlLanguage, pxToSp and dpToPx.

I could keep the old names alive as thin aliases in the utilities. That would bring back the spread of names the consolidation is meant to remove, and the next reader would still have to work out whether getDefaultCardColorRes and getCardPanelBgColorId really differ. Renaming at the call sites keeps this a mechanical change. The conditions, the null check on the ASR preferences and the control flow all stay exactly as they are.

The real risk is a lookup that changes meaning without any visible sign. I still need to confirm that getCommonPreferences opens the same backing file that getSharedPreferences did. If it does not, users who already confirmed the cloud delete would see the checkbox unchecked again, the ASR click count would reset, and the red dot would reappear. presetPrefs also has a change listener registered on it, so the store has to be the one that other writers update. I need the same check for getCardPanelBgColorId against getDefaultCardColorRes, including dark and themed variants. The colour is used for unselected list covers and for grid cards whose colorTheme is not 0. In the grid it is also passed to setShadowViewCardColor, so any mismatch would show as two different fills. isRtlLanguage must agree with isRtlLocale for the locales we ship. The separate rtl field comes from NotesUtils.isDeviceUsingRtl and is left alone. The conversions must keep their rounding. textSizeSp is an int, and (textSizeSp - 12) / 2.0F stays a float passed to dpToPx.

The card colour has four call sites: the list cover branch, the list themed branch, and both grid branches. All of them should use the same helper so list and grid stay identical. Any other adapters or helpers that still use the old names need a search too. The build will only catch them if the old names have really been removed.

For tests, I want a preference test that writes "if_delete_note" = 3, "intr_version" and "read_intr_version" through the old path and reads them back through the adapter's new path. A rendering check should confirm that an unselected note with a non-zero colorTheme gets the same colour as before, in light and dark modes. Under an Arabic locale the title should be TEXT_DIRECTION_RTL, and under an English locale LTR. At 16sp content text the grid top margin should equal dpToPx(2), and at 12sp it should be zero.